The result callback interface that every API call takes is reachable only as b_2.b_3. That name says nothing about its purpose, so callers in fragments, activities and tests are hard to read and search. Callers should be able to refer to it by a descriptive name.

Every WSApi/WsApi call (getContent, getBoards, getChannels, getVouchers, resolve and others) takes an anonymous b_2.b_3<T> with onSuccess and onError(VolleyError). The test helper Answer<T> in WSApiTest implements that same interface to capture the first result or error. The outer type b_2 and the nested b_3 are unclear names, and call sites outside WSApiTest spell out the fully qualified path each time. I am renaming the outer type to ApiCallbacks and the nested one to ResultCallback and keeping the package unchanged. That way only the identifier changes at each site. The method signatures stay the same, so no call bodies change.

Because this is a rename, every reference has to move together or the build breaks. That includes imports, fully qualified anonymous classes and typed local variables like the redeem callback. Other nested members of the old outer type probably need a look too. The existing WSApiTest, working through Answer, should still compile and pass with unchanged behavior.